Clean out dead code around the prayer-time calculation. Prayer names are fetched but never used, and some calendar and date objects are created and thrown away. This clutter makes the alarm and main-screen logic harder to read. Behaviour must stay exactly the same.

In MainActivity, onCreate fills prayerNames from prayers.getTimeNames(), but as far as I can tell nothing reads the field afterwards. setCurrentDate calls Calendar.getInstance() and discards the result, and it reads every date field from the existing cal field anyway. AlartDemo has the same pattern: a local prayerNames list and a Date date1 that are never used, since the alarm time comes from Calendar.getInstance(). Once those callers go, PrayTime.getTimeNames has no users I know of. I would remove it and its Arrays import rather than keep an unused public method. The tune Javadoc points readers to getTimeNames for the order of the seven offsets, so it needs to point at the order described above it in PrayTime instead.

Before deleting the field and the method, I still need to search the whole project, including layouts and other activities, for any reader of prayerNames or caller of getTimeNames. The raw ArrayList type on prayerTimes stays as it is, since changing it is outside this cleanup. Nothing observable should change, so no new test is needed beyond checking that the build passes and that the displayed times, the date and the alarm times match what they were before.